SplashActivity's log lines are tagged "MainActivity", so splash-screen skip and error events look like they come from the main screen when reading logcat. Some names also mislead. The error callback's parameter is called "success", and the consent flag is read into "isDialog". Logs and names should say what they really are, with no change in behaviour.

Right now the splash callback's startNext and onerror both log under the tag "MainActivity". That is probably left over from copying, and it sends anyone filtering logcat to the wrong screen. onerror names its argument "success" even though it carries an error message. In the consent check, the value read from the "isdialog" preference lands in a local called isDialog. The comment above it says a true value means the user agreed, but the local's name says the opposite of what the check is about.

I'll switch both tags to "SplashActivity", rename the onerror parameter to msg, and rename the local to agreed. The preference key "isdialog" stays as it is, because renaming it would drop consent that existing installs have already stored. The control flow stays identical: showDialog when the user has not agreed, SDKInit otherwise. Both callbacks still call goToMainActivity. Since nothing behaves differently, only the log tag text could be checked. Similar renames in sibling request helpers are going in alongside this.